The login manager is currently named `SogouLoginManager2`. It should become `LoginSogouManager` across the codebase, including avatar uploading. Every caller should then refer to the same name, since the old one is confusing and out of step with existing references such as the checker message strings in `WordBookDataManager`.

Right now `AvatarUploader` imports `app.login2.SogouLoginManager2`. After compressing the bitmap with `BitmapUtils.compressToLimit` and calling `showLoading`, it calls `getInstance().uploadAvatar(activity, resultAvatar, uploadCallback)` on that class. The rename of the login manager class to `LoginSogouManager` means this file no longer compiles against the old name. The fix is to change the import and the one call site and leave the upload arguments and callback as they are. I am not adding a deprecated alias under the old name. That would keep two names alive, and the point is to have a single name everywhere.

The same mechanical swap is needed in the other callers. These include `AvatarPresenter`, `VoiceTokenManager`, `NickNameEditor`, the word book sync classes, `HttpClientManager`, `BaseDataReporter`, `RequestFactory`, `BaseCollectFragment`, `NewsJson` and `WordBookDataManager`. Any remaining reference to the old name would break the build, so I'll search the whole project for it. A successful compile is the main check. Beyond that, a test should confirm that uploading an avatar still reaches the manager's `uploadAvatar` and that the loading state still shows.